The voice guide that announces each action before it starts still reads from the old workout-session calls, which no longer match the session the player fragments now share. It should announce the current action's count or seconds, the seconds unit for timed actions, the exercise name, and the per-side count for alternating exercises.

Right now the announcement block reads its data from the old session API: `getDuration(false).time` for the number, `hasExtra()` to decide whether to add the seconds word, and `getSettings(false).text` for the spoken name. The half-count announcement is gated on `getSettings(false).hasHalfway`. `ActionFragment` has already moved to the shared session, which exposes `getCurrentAction`, `getCurrentExercise` and `isTimedAction`. So the guide has to read the same state, or it will speak about a different action than the one on screen.

I'll map each call directly. The number becomes `getCurrentAction(false).time`. The seconds word follows `isTimedAction()`, which checks for unit "s". The name comes from `getCurrentExercise(false).name`, and the half announcement is gated on the exercise's `alternation` flag, the same flag `ActionFragment` uses for its per-side count. The existing comment about settings asking for a halfway point should be reworded to match.

`getCurrentAction` and `getCurrentExercise` can both return null. In that case the surrounding catch swallows the failure, and I should check that `speaking` isn't left stuck true. A test should check three things:
- A timed action includes the seconds string.
- A rep action omits it.
- An alternating exercise also speaks time / 2, using integer division, followed by the callback message.